The sign-up presenter's parameter names and Javadoc no longer describe what is actually sent. `phoneIsRegistered` calls the second value the area code, but it should take the country code first. `getCode` uses names like `act_ty`, `areaCode` and `suk` that don't match the values the verification-code request carries. `judgeCode` calls its first argument a phone number when it is a verification id. Because of this, a caller reading the signature can easily pass values in the wrong slots. Signatures and docs should name the real values (page flag, account number, country code, phone, verify id), using the same terms as the other presenters.

Right now `phoneIsRegistered(phone, areaCode, callback)` forwards its two strings to `mSignUpAPI.phoneIsRegistered` in the same positions. `getCode(act_ty, areaCode, phone, suk, callback)` sends its third, fourth and second arguments to `getVerificationCode`, after `act_ty`. `judgeCode(phone, code, act_ty, callback)` passes everything straight to `isVerificationCode`. The names are the problem. `suk` and `act_ty` say nothing. `areaCode` sits where the request probably wants an account number. The first argument of `judgeCode` is probably the id of the code that was sent, not a phone number. Other presenters already say `countryCode` for the dialling prefix, so this class should match.

For `getCode` and `judgeCode`, I rename the parameters and keep the forwarding positions exactly as they are. The call now reads `pageFlag, countryCode, phone, accountNumber`, which is the same positional mapping as before, so runtime behaviour does not change. I also rewrite the comment on `getCode` with the new names. For `phoneIsRegistered`, I move `countryCode` to the front of both the presenter signature and the forwarded call. That makes the presenter match the order the API call now uses. I could keep the old order and only rename, which would leave both the signature and the call beneath it putting phone before country code.

All the reordered parameters are Strings, so the compiler cannot catch swapped arguments. That means I have to update every caller of `phoneIsRegistered` by hand so the country code comes first, and check the `getCode` and `judgeCode` call sites against the new meanings. In particular, `judgeCode` callers need to pass the verify id, probably the one obtained from `getCode`, not the phone. A test should use a fake `SignUpAPI` that records its arguments. It should assert which presenter argument lands in each API position for all three methods, and confirm that `onShowing` still fires before the request is made.